The upload-menu screen's gallery result is handled inside the SNTP time client. That class doubles as a pile of unrelated callbacks, casts a generic `target` to UploadMenuActivity, and uses picker methods with an int source. Those signatures do not match the image picker library's callback contract, which passes a MediaSource, and read the picked file through a field. I want the gallery result (cancel, error, photos picked) handled by code that belongs to the upload-menu screen and fits the library's callbacks. Behaviour must stay exactly as drivers know it: the ten-photo limits, retake-replaces-page, and the same toasts.

Today SntpClient carries three picker methods. onCanceled(int) does nothing. onImagePickerError(int, Throwable) shows "Gagal mengambil gambar". onMediaFilesPicked(MediaFile[], int) casts target to UploadMenuActivity. It accepts the pick only if three bounds all hold: selectedImages.size() plus files.length is at most 10, files.length is at most 10, and photoItems.size() minus 1 plus files.length is at most 10. Otherwise it shows "Anda sudah memilih lebih dari 10 foto". When isReplacing is set, the first file overwrites the current pager page and later files are inserted at the advancing index. Otherwise photoItems is cleared and the files are appended with ids of currentTimeMillis plus the index. Both paths then refresh the adapter, the dots and the photos. None of this has anything to do with time syncing. The int-source signatures and the direct `file` field access also do not line up with EasyImage.Callbacks, which takes a MediaSource and exposes getFile().

I'll move all three methods out into a small dedicated callback that implements EasyImage.Callbacks and holds the activity. I prefer that to fixing the signatures inside SntpClient, which would only deepen the tangle. The activity can hand that callback to easyImage directly.

The logic should move verbatim, apart from getFile() and using DriverUtils.showToast for the toasts. In the activity, photoItems and selectedImages are the same list. That makes the first and third bounds overlap, but I am not changing the arithmetic here. Once the methods leave, SntpClient's implements clause and any imports used only by them (Uri, File, MediaFile, UploadMenuActivity, Toasts) probably need pruning. Other picker-interface users still need a look.

Tests should pin down the following. A pick that breaks a bound leaves photoItems untouched and shows the toast. Retaking with several files replaces the current page and keeps the rest in picked order after it, then clears isReplacing. A non-replacing pick discards the existing items.